The web browser tests check that a Sign in with Apple callback with the matching state finishes the page. Nothing checks what happens when the callback carries a token for a different state. That refusal path should show the failure alert and close the page only after OK, and it needs a test.

In the existing test, a WebViewActivity is started with an intent. The test confirms that no getAutoLoginUrl request goes out and that the Apple page loads. It then sends mujipassport://signInWithApple with id_token T1 and state S1 and expects the activity to finish. The mismatched-state branch is probably already handled by the activity. Since no other code changes, I am pinning that behaviour down rather than adding it.

I start a second activity from the same intent so the first one stays usable for the matching-state check that follows. I feed it a callback with state S2 and call settle(). The latest dialog's message must equal R.string.api_error_message_failed, and the activity must not be finishing yet. After I click the positive button and settle again, it must be finishing. That proves the close comes from the OK button and not from the refusal itself.